When a user changes or resets their password, or signs in, the app keeps the password in preferences exactly as typed. The silent re-login that runs after a chat drop then has to rework it before sending it. The app should keep the encrypted form the server accepts, so re-login can send the stored value as it is.

Right now LoginUtils builds the phone login request by reading the stored "password" preference and running DES.encryptDES with HttpUrls.encryptKey on it, and it silently sends an empty passwd if that throws. Every screen that saves a password stores it as typed. I want one form throughout: the value the server takes is what gets saved, and LoginUtils passes it through unchanged. That means the encryption call, and the DES import, come out of LoginUtils. It also means every place that writes the preference has to encrypt first: the change-password flow reached from the edit-person screen, plus probably the login and union-login paths, which still need a look. While I'm in the union login code, I'll also make its openid parameter read the "openid" preference instead of reusing unionid.

For the tests, the signed-in password change should leave the preference equal to the stub server's Des.encrypt of the new password under Des.KEY, not the plain text. That test now declares throws Exception because encrypt can throw. TestSupport.loggedIn has to seed the encrypted "secret1" the same way, or later re-logins would send it unencrypted. The re-login test should sign in through the real screen and check that the stored password differs from the typed one. It should then wait for a fresh token that matches the app's token.